Tackles in a match always win the ball, however they are made. A tackle from behind the player on the ball should instead be a foul that gives his side a free kick where it happened. Repeated fouling should be booked, a second booking in the same match should send the player off for the rest of it, and the card should show on screen in its colour. The booking has to reach the player's status so later matches can carry suspensions. Separately, each new stage should open with its picture banner.

Right now both tackle paths end in take(). The user's tackle in userPlayer counts the attempt in counts[8 + user] and hands over the ball. The computer's tackle bumps counts[8 + j / 11] and does the same. Nothing checks where the tackler stands relative to the ball carrier, so there is no foul, no restart and no card. Each player's Slot.status already has a bit 2 for a yellow carried from earlier matches, and GameCanvas is meant to turn the status into suspensions. In a match, though, nothing ever sets a booking.

I want one check that both tackle sites call before take(), and that returns whether it was a foul. That keeps the change to a wrapped call at each site rather than two copies of the logic. "From behind" means against the way the carrier faces. I'll take the dot product of (tackler minus owner) with the owner's faceX and faceY. If it is negative the tackler is behind him. If there is no owner, or the product is zero or positive, the tackle is fair. On a foul, the owner's side restarts at the ball's spot, pulled 2 units inside the touchlines and goal lines so the kick is never taken off the pitch. Then markTaker labels it a free kick.

That needs the restart kinds sorted out. The comment on markTaker says 7 is a throw-in and 8 a goal kick, and the ordinary restart passes keeper ? 8 : 7. I'll make 7 the free kick and 8 the throw-in. Goal kicks get 0, the same "none" as kick-off. That way the ordinary restart marks keeper restarts 0 and the rest 8. The foul path calls restart with keeper false and then marks 7 afterwards, which probably overrides the throw-in label. I need to check that the pause-menu wording (mode 10 / 6 / 14) still lines up with the new numbering.

Bookings: I'll keep a per-match foul count for all 22 players, and every third foul is booked. A first booking this match sets 1, or 8 if bit 2 already holds a carried yellow. If 1 or 8 is already set (status & 9), the booking is a red, 0x10, and the player is marked sent off. I'll set highlightColor to the new YELLOW or RED constant and show banner type 5 through GameCanvas.setMode(-1, 5).

A sent-off player has to stay out of play. I'll put him far beyond the touchline. If the user was controlling him, ctrl becomes -1. The main update loop, waitFrame and kickOff all skip him, so he never walks back or gets placed at kick-off. The foul counts and sent-off flags are reset in the same place that clears items and replayAt. I need to check that this reset only runs at the start of a new match. If it also runs mid-match, a red would be lifted early.

Unrelated but small: nextStage should show the stage's picture, banner type 1, through setMode(0, 1). I use screen 0 rather than 400 so that the banner's end doesn't advance the stage a second time.

A test should stage a tackle from behind over and over: the owner facing along +x and the user's player just behind him. It should check that each foul gives restartSide to the other side and flow becomes RESTART rather than a won ball. The third foul should give status 1, YELLOW and banner type 5. The sixth should give status 0x11 and RED. After a while, the player should still be far off the pitch.